The client test classes all share one server player, so per-player packet budgets spent in one test carry into the next. Today every test class has to remember its own reset of those budgets, and some tests also have to free specific packet types by hand before they send. A class that forgets fails depending on test order. Every test should start with unspent budgets without any per-class setup.

Right now each test class, including ShellJobsTest, EscJobsTest, HudJobsTest, CinemaJobsTest and others, has its own @BeforeEach freshRates. That method calls PacketRate.esquecer with the shared serverPlayer's id; the accessor name m_20148_ is unclear but is used as the player's key. On top of that, keyOAsksServerForMissionsOncePerPress and two EscJobsTest cases call PacketRate.liberar for "RequestMissionsC2S", and HudJobsTest does the same for "TargetInfoC2S". These calls make sure the first request in the test is not throttled. The root cause is that the whole suite runs against one player, so budgets leak across tests.

I'd put the reset in one place that every test inherits, probably the shared Hosted harness, and drop the copies. Once every test starts fresh, the liberar calls are redundant, because a first request on an unspent budget should pass. I still need to confirm that the shared reset runs before each test and not just once. Throttling inside a single test should stay as it is, so ShopSpinJobsTest's again() helper, which resets mid-test, keeps its call. The tests should still show that one O press gives exactly one MissionsManager.openMenu entry and that a new lock-on target asks at once.